The callback classes that the location tracker hands to its delayed commands and to the usage-stats loader are named after what triggers them: "start timer", "restart timer", "location changed", "timeline active", "usage stats result". Someone reading the tracker cannot tell what each callback actually does when it fires without opening the class. These callbacks should be renamed after the work they perform, and the comment describing the location-fix path should stay accurate. Nothing about timing or behaviour should change. This is part of a wider cleanup of callback names across the launcher.

Several places in the tracker queue work through a DelayedCommand or a UsageStatsLoader and pass a small listener that holds a reference back to the tracker. The screen-off check after 4 o'clock runs the loader. The restart timer fires after 300000 ms. onLocationChanged defers the fix through a 1 ms command. The start timer waits 3000 ms when GPS is enabled and a last location exists, and 0 ms otherwise. The wakeup path waits 1000 ms after writing the Sleep timeline line. Each listener is named for its trigger, not its effect, so the call sites say little.

I'll give each one a name that says what it does: handling the screen-off time, starting location tracking, handling the location update, starting the network location request, and writing the wakeup timeline entry. These names are my reading of what the listeners probably do, and I should confirm each against its class body before settling on it. I'm renaming rather than inlining the logic as anonymous classes. The listeners each take the tracker as a constructor argument, and keeping them as named classes fits how the same pattern is being renamed in other callers. The comment in onLocationChanged names the listener, so it has to follow the rename.

The listener class declarations themselves need renaming, along with every other reference to them. Those probably sit next to the tracker, and I still need to check them. All delay values, data passed via setData, and execute ordering stay exactly as they are. A test should confirm that everything compiles. It should also show each timer still fires after the same delay and still reaches the same tracker behaviour. In particular, the location passed through setData must still arrive in the update handler.